The serializers and the API client call null-check and equality helpers through a short-named `Intrinsics` class from the `y7` package, with opaque methods like `e` and `a`. Readers cannot tell what these calls do. They should go through the standard Kotlin runtime intrinsics under their real, descriptive names, so the serialization code reads clearly and behaves exactly as it does now.

Right now `RosterMsgSerializer.serialize` begins by calling `Intrinsics.e(value, "value")` to null-check its argument. It then uses `Intrinsics.a` twice to decide whether to write each element. `you` is written when the first check on `output.x(descriptor2)` holds or when it differs from "". `members` is written under the same first check or when it differs from `EmptyList.h`. From how they are used, `e` is the parameter null check and `a` is null-safe equality. The same pattern shows up in `SeasonBlockSerializer`, `OutByeSerializer`, `MemberLeftMsgSerializer`, `SyncMsgSerializer`, `OutControlSerializer` and `ApiClient`. `ApiClient` also uses a third method, `d`, on the `URLEncoder.encode` result, which is probably the expression-value null check.

I plan to import `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The other option is to leave the `y7` class and just add comments, but that keeps the unreadable call sites in place. In `OutControlSerializer`, the `s6.BuiltinSerializersKt.v` call gets the same treatment and becomes `getNullable`.

The key thing is that the default-skipping logic must stay exactly as it is. The literals "", "bye", "control" and `EmptyList.h` have to be preserved, and so do the element indexes. A test should serialize `RosterMsg` three ways and check the output each time: with default `you` and `members`, which should both be omitted; with non-default values, which should both be written; and with a null argument, which should still be rejected.